The all-tools panel's translator button should open a translator inside the keyboard. While it is open, what the user types with the keys has to go into the translator's own field, and the translation appears in the editor. Today the keys can only type into the app's editor, so the translator cannot work.

LatinIME takes its target from InputMethodService's getCurrentInputConnection, which always returns the editor's connection. Every commit, composing update and delete, and probably the auto-caps lookup too, goes through that call. So an EditText inside the keyboard's own view never receives the keys. The cleanest fix is to override getCurrentInputConnection and return the connection that KeyboardSwitcher exposes through getTranslatorInputConnection, falling back to super when that is null. This avoids threading a second target through the input logic. The connection is null at first and again after the translator closes. mKeyboardSwitcher may also still be null early in the service's life, so I guard for that.

The translator still has to put its result into the editor as composing text. For that I add getEditorInputConnection, which always returns super's connection. KeyboardSwitcher needs to use it for the editor, because going through the override would write back into the translator field. Tests should cover three things. Typing lands in the translator field. The translation shows in the editor. After closing, a space goes to the editor after the kept translation.